Screens across the game draw images and text and set alignment using bare anchor numbers like 3, 17 and 20. Nobody can tell at a glance what they mean. The anchors should read as the standard MIDP Graphics constants, and every screen should render exactly as it does today.

In CreditsScreen2 the constructor calls setAlignment(17), and paintBackground draws the background centered with Painter.drawImage(..., 3). In MIDP Graphics, 17 is TOP (16) combined with HCENTER (1). 3 is VCENTER (2) combined with HCENTER (1). I'll replace each literal with Graphics.TOP | Graphics.HCENTER and Graphics.VCENTER | Graphics.HCENTER, and import javax.microedition.lcdui.Graphics. The ORed constants give the same integers, so behavior is unchanged. Adding local constants in the game would just duplicate what the platform already names.

The same cleanup applies across the screens package. For example, 20 becomes TOP | LEFT in ResultsScreen, StatsDialog and BusDetailScreen, and CreditsDialog, LevelSelectMenu and SplashScreen2 get the same treatment. One literal, 24 in BusUpgradeScreen's speedValue call, stays as it is for now; it is probably TOP | RIGHT but needs a look before I touch it. There is no new logic here, so the useful check is visual: the credits screen's centered background and centered text should look identical before and after.